The loan summary model no longer builds. The GraphQL-generated loan types now expose their fields in snake_case and hold fragments under named accessors instead of a generic fragments holder. The property and milestone models also now use different names for their JSON and model decoding and their encoding. The loan summary must build again against these names while decoding and encoding exactly as before: the same keys, the same defaults for missing data, and the same null handling. Contacts and other callers rely on its JSON and model paths staying identical.

LoanInfo builds itself three ways. fromJson reads a JSONObject, and there missing fields fall back to 0.0, an empty number and active = true. The two DTO paths read the generated GraphQL loan types, and there active defaults to false. jsonEncoder turns the model back into a map. Every path hands the nested property and milestones to LoanProperty and LoanMilestone, and the DTO paths read loan fields through generated accessors such as loanAmount, loanMilestones, updatedAt and loanNumber.

Those names have moved under it. The generated accessors are now snake_case: loan_amount, loan_milestones, loan_property, updated_at, created_at, loan_number. The property fragment is reached through loan_property?.loanPropertyFragment rather than fragments. The sibling models now expect jsonFactory and modelFactory for decoding and toMap for encoding. The bare findOrEmpty call for the id needs to be qualified as LoanJson.findOrEmpty. So this is a rename pass. Nothing about what is read, or what it defaults to, should move.

I keep LoanInfo's own public names as they are. AppUserContact still decodes with LoanInfo.jsonDecoder and now encodes with loans.map { it.jsonEncoder() }, so renaming LoanInfo's entry points to match its siblings would break that caller again. Making the naming uniform across all models is a separate decision. I only change what LoanInfo calls. I also thought about adding local aliases or adapter functions so the old spellings keep working, but that would leave two vocabularies in place and hide the generated field names. Calling the new names directly is clearer.

One detail is easy to miss. In fromDto the milestone mapping used it.fragments, while the response path already used it.loanMilestoneFragment. Both paths should now go through loanMilestoneFragment. I still need to check that LoanAppUserFragment's milestone type really has that accessor, and that both generated Loan types expose loanPropertyFragment under loan_property.

The behaviour to keep is subtle in a few places, and I must not normalise it by accident. A null loan still produces a LoanKey with an empty guid rather than throwing. Null milestone entries are dropped, but a null list stays null, and null and empty compare unequal. The encoder writes a null milestone list as a null value, not an empty list. The active default still differs between the JSON path (true) and the DTO paths (false). The amount still falls back to 0.0 and the number to an empty string. I leave all of these exactly as they are. Other models, such as LoanAppInfo and AppUserContact, are going through the same snake_case migration, so the generated schema probably changed for every consumer. Any remaining LoanInfo callers should still be checked once the build is green.

A test should pin down the JSON round trip: encode with jsonEncoder, decode with jsonDecoder, and get an equal LoanInfo. The nested property and milestones must survive through their new factories. It should also check the defaults: active comes back true from JSON with no "active" key, and false from a DTO with a null loan. And it should confirm that a DTO with a null milestone list gives null, that a list containing nulls gives only the non-null entries, and that both DTO paths map every snake_case field into the right LoanInfo property.